The Robolectric test classes each carry their own copy of the same plumbing: a recursive search for a WebView or ListView inside a view tree, sign-in and home-screen setup, and teardown that dismisses the action modal. The copies already drift from one another. This plumbing should live in one shared place, so each test reads as its scenario and a fix lands once.

SettingsTest has a private static webView(View) helper. It returns the view itself if it is a WebView, and otherwise walks ViewGroup children depth-first, returning the first WebView it finds or null. The terms-of-use check uses it to read the page's last loaded URL. HomeNavigationTest has a near-copy named findWebView. UserInfoDialogTest needs the same kind of walk to reach the ListView in the gender popup. The shared Backend helper class already exists, so I am putting a generic find(View, Class) there and having each test call it with WebView.class or ListView.class.

In SettingsTest the change is small. I drop the private helper and the ViewGroup import, and assert on shadowOf(Backend.find(page, WebView.class)). The WebView import stays because find takes the class. The search order should not change: check the view itself first, then children depth-first, then null. That keeps the assertion on the same WebView as before. The existing settings test should keep passing unchanged and pins down that the terms-of-use URL still resolves.